The screen-walk test from a fresh start assumes no member is logged in. When it runs after other tests that log a member in, it inherits that stored login and no longer walks the first-start path. It should behave the same whatever ran before it.

Today walkFromTheStartByTouch goes straight into Launcher.startToHome and then looks for the permission dialog. It trusts that the app is in a first-start state. Other test classes, such as the reservation tests through ReserveTestSupport.login, leave a member stored in LoginInfo. That state probably lives in preferences that outlive the test class, so the walk can see a logged-in member and take a different path. I want the test to set its own precondition rather than depend on the order tests run in.

The plainest fix is to clear LoginInfo at the top of the test, using its own removePreferences with the Robolectric application from RuntimeEnvironment. Resetting in some shared teardown would only guard against the classes I remember to change. The other tests are being hardened the same way, with a fresh event bus and rows matched by check-in date. The test should still find the permission dialog, and should pass both alone and after the reservation tests.